AssassinListAction still imports AppContext and ActionCallback from their old packages. It also reaches the controller through getController() and the old window names. Other UI classes now use app.AppContext.getInstance() and the page and main-menu names. This action should follow the same convention so it compiles and behaves as before.

Right now onAction calls AppContext.getController() and compares getCurrentWindow() with getHomeWindow(). If they differ, it closes the windows and displays the home window, then shows a KillOrderListDialog. The imports point at core.AppContext and support.ActionCallback. The rest of the code has moved to app.AppContext with getInstance(), and to task.ActionCallback. The controller interface joins getCurrentWindow into getCurrentPage and getHomeWindow into getMainMenu, so this class no longer lines up with the others. I'm renaming the calls one-for-one rather than adding an adapter, which keeps the behaviour unchanged. Only when the current page is not the main menu are windows closed and the main menu displayed, and the dialog opens either way.

Other call sites elsewhere probably still use the old names and need the same sweep. A test should check that when another page is current, the main menu is displayed before the dialog. It should also check that nothing is closed when the main menu is already current.